On the picture screen, tapping the info button while the wallpaper server accepts the connection but never answers can hold the screen until the request gives up. The user cannot interact in the meantime and is left looking at the progress overlay. The tap should return at once, the screen should stay usable while the size and ratio details load, and the progress overlay should go away once the request finishes, whatever the outcome.

Tapping infoButton fetches the picture's details: dimensions from the API and the original file's byte size, which end up in tvRatio and tvSize. The symptom suggests that at least one of these requests probably runs, or is waited on, on the calling thread inside the click handler. When the server is up, that wait goes unnoticed. When the socket accepts but stays silent, the click blocks until a timeout. I should check each fetch in that handler. Moving only one of them off the main thread would still leave the tap blocked. Whatever replaces the wait has to deliver its result back on the main thread, and it must hide progressLayout on every path, success or error. Otherwise the overlay stays up for good.

The existing info test with a live server has to keep passing, so the dialog contents must stay the same. To pin this down, I am adding a test to PictureActivityTest. It first opens the screen and waits until both cached page images are on disk, so nothing else is pending. It then stops ApiServer and binds a plain ServerSocket on port 443 that never replies. A side thread closes that socket after 2 seconds and restarts the server. The test times performClick and asserts it returns in under 1 second, well short of the 2-second silence. Finally it waits for progressLayout to become GONE, which shows the overlay clears once the server returns.